The video preview listener sets the view's visibility with the bare number 0 and silences the lint "WrongConstant" check to get away with it. The same pattern sits in the add screen. The code should say what it means with the named framework constants, so readers need no comment and lint can check these calls again.

Today AddActivityPreparedListener.onPrepared starts activity.videoView and then calls setVisibility(0). A comment explains that 0 is View.VISIBLE and that the raw number is why the method carries @SuppressLint({"WrongConstant"}). The behavior is correct. The problem is that the suppression also hides any real misuse of a constant in that method later on. Passing View.VISIBLE produces the same value, so runtime behavior does not change. That lets me drop both the annotation and the explanatory comment, replace the android.annotation.SuppressLint import with android.view.View, and leave the start() call as it is.

M_AddActivity has the same habit, so I am fixing it in the same pass. There, -1 becomes RESULT_OK in onActivityResult, 0 becomes Toast.LENGTH_SHORT in the toasts, and its suppression and import go too. There is nothing new to test. A lint run with no suppressions should stay clean, and the video should still become visible once it is prepared.